The QuickSDK integration misreports three things to the SDK and the game. A role report can reach the SDK with the wrong "role created" flag when a second report follows before the first has run on the main thread. The SDK is told the game is portrait even when it launches in landscape. A purchase that the player cancels, or that fails, is only logged, so the game never hears back. Each role report should carry its own creation flag, the SDK should get the real launch orientation, and every payment outcome should reach the game.

In the role-data reporting method, `createRole` is an instance field. It is reset to false and set true only when `createRoleStep == 2`. The Runnable passed to `TaskUtil.runOnMainThread` reads that field when it runs, not when it is posted. If two reports come quickly, say a creation followed by a level-up, the first task can run after the second report has cleared the field, and the creation is lost. The comment there calls this intended, but it is the bug. I copy the field into a final local just before posting and pass that to `setGameRoleInfo`. Each task then keeps its own report's value. The field itself stays as it is, in case other code reads it.

In `onCreate`, `QuickSDK.getInstance().setIsLandScape(isLandscape)` is called, but nothing in that method sets `isLandscape` first. It probably still holds its default there. I set it from `context.getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE` just before the call, which needs no new import. This reads the activity's actual configuration, not a hard-coded value, so it works for either orientation.

In the pay notifier, `onSuccess` calls `onPurchase(true, cpOrderId)`. `onCancel` and `onFailed` only log, and a comment says so on purpose. I make both call `onPurchase(false, cpOrderId)` so the game gets a result for every order, and I drop that comment. `onPurchase` should still be checked to confirm it handles a false result cleanly.

The tests should pin all three. A landscape-qualified launch should leave `QuickSDK.getInstance().isLandScape()` true. A cancel from the pay notifier should produce a failed `payCallback` with that order id. A role report posted with the creation flag set should still send it as set, even if another report comes before the task runs.